The setter on RevisionEditor that receives a FetchedCommitListener is called setFetchKind. That name suggests it picks some kind of fetch, when it really just registers a listener for fetched commits. Anyone reading GluedFetcher or the editors is misled. The setter should be named for what it does.

Today GluedFetcher calls replayer.setFetchKind(fetchListener) in two places. One is just before it builds the BatchResult. The other is while it configures the replayer, next to setPolicy, setBranchFilter and setBranchCache. The method takes a FetchedCommitListener and does nothing but store it: FetchEditor assigns it to its fetchListener field, and LogReplayer passes it on to its sink. The "Kind" in the name matches neither the parameter type nor the field, so I am renaming the method to setFetchListener. That puts it in line with its siblings setPolicy and setRefNamer, which are each named after what they set.

The rename has to happen everywhere at once. That means the RevisionEditor interface, FetchEditor, the @Override in LogReplayer (including its sink delegation), and both call sites here. Otherwise the build breaks. I still need to search the project for any other implementers of RevisionEditor or other callers of setFetchKind and update them too. Behaviour does not change, so the compiler is the main check. An existing test that confirms the listener is still notified of fetched commits would show the delegation through LogReplayer to its sink still works.